Parsing the JSON held in a credentials bundle's customParams goes through a single-letter method on the Gson field, `d`, whose meaning is unclear to readers. Parsing should read plainly as the standard Gson `fromJson` call, matching how the rest of the codebase names JSON handling, so the mapper is easier to follow and maintain.

Today CredentialsMapper reads three strings from customParams: "key:transport:factories", "params:credentials" and "extra:client:info". It passes each to `parser.gson.d` with a target class, TransportConfig, PartnerApiCredentials or ClientInfo. That name says nothing. Across the code the same cryptic Gson calls, `d`, `e` and `i`, are being replaced by `fromJson` and `toJson`. Stores such as CnlConfigStore and the URL providers now hold a real `com.google.gson.Gson`. So the fix here is to call `fromJson` with the same arguments. I am not wrapping parsing in a helper, because the other call sites use Gson directly and a new layer would break that pattern.

Behaviour should stay the same. Missing keys still default to "", and the comment still says transport factories and client info must parse to non-null values. I need to check that the type of `parser.gson` really is Gson, or this won't compile. A test should map a bundle holding valid JSON for all three keys and confirm the objects come back populated as before.